On the challenge success screen, the team "top average" description shows the wrong number. It puts in the team's target, but it should show the team's best-of-three rank next to the best-of-three performance. As it is, users see a figure that doesn't match the sentence.

When the preceding branch is not taken and there is a team state, whether or not there is a user state, ChallengeSuccessViewModel builds the challenge_detail_team_success_top_average_description string. It uses two values: teamState.target, falling back to 0, and a performance value formatted from getRankingValue with ScoringMode.BEST_OF_THREE. The sentence describes a top-average, best-of-three result, so the first value should be the team's rank under that scoring mode. The goal is the wrong value. I'll read teamState.rankBestOfThree instead. I'll keep the same 0 fallback when it's null, and rename the local to teamRank so the name matches what it holds.

I'm probably also touching the team state model, so that rankBestOfThree exists and gets filled in from the data source. The string resource's wording may need a look to check it still reads correctly with a rank. A test should give a team state with a known rankBestOfThree and a different target, and check that the rank appears in the text. It should also cover the case where the rank is null and the text shows 0.